The auto-DND support record and its enabled flag are registered as extensions on AutoDndStateProto. The message they actually extend is BackupRecord. As things stand, the backup data never resolves these fields, so auto-DND support and enablement are probably lost or misread. The two extensions need to attach to BackupRecord so the values come through intact.

In the static initializer, AutoDndSupportRecord builds two singular generated extensions, SUPPORT_FIELD (field 234475019, a MESSAGE of AutoDndSupportRecord) and ENABLED_FIELD (field 272211291, a BOOL defaulting to false). Both name AutoDndStateProto.DEFAULT_INSTANCE as the containing type. Extension lookup is keyed on the containing message plus the field number, so when the registry searches by BackupRecord it never finds these fields. The payload probably ends up as unknown fields instead.

The fix is to change only the containing default instance to BackupRecord.DEFAULT_INSTANCE. Field numbers, wire types, defaults and the AutoDndSupportRecord and Boolean classes stay as they are. I won't rework the message's parse or serialize logic, since only the host type is wrong. Several other extension classes are being re-pointed to their proper hosts at the same time, such as RestoreCounters and NavigationContextProto, so this fits a wider cleanup. A test should set both extensions on a BackupRecord, serialize it, and parse it back with a registry that includes them. It should check that the support record and the flag read back correctly, and that an unset flag reads as false.